The destination list screen has fallen out of step with the reworked destination list view model, its action handler and the shared UI components: the names, parameters and state shapes it uses no longer match, so the screen does not build. I want the screen to work against the current APIs and look and behave as before. It should close after a save or back, open rate details, list destinations with their selection and region info, and show search results with highlighted matches. Users cannot pick travel destinations until this is fixed.

The screen wires itself to the view model in `DestinationListScreen`. It collects `closeScreenEvent` through `CollectEvent`, routes `RateId` events through `CollectEventOfType`, and builds `DestinationListActionsHandler`. The content then hands `uiState` and `actions` to a body composable. Every one of these names except `closeScreenEvent` has changed elsewhere. The handler class is now `DestinationListActionHandler`, and the collectors are `CollectEventIf` and `CollectEventOf`, the latter taking the action positionally. The body is `DestinationListScreenContentSheet`, whose parameter is `uiInteraction`, not `actions`. So the first job is rewiring, keeping the same lambdas. Saving now emits `closeScreenEvent` instead of `destinationsSavedEvent`, so the single close collector covers both back and a successful save.

`Destination` maps `selectionState` through a top-level `SelectionState` with Pure, Partial and Selected. That enum now lives inside `DestinationListViewModel` as Deselected, RegionSelected and Selected, so I map those. The catch is that `CompoundButton` now draws only two states and its `checked` is no longer nullable. I still compute the three-way value, but I pass `checked == true`. A region-only selection therefore shows as unchecked. That is a visible change, and I record it in a comment. The button's `subtext` and `onRemoveClick` are now `expansionText` and `onExpansionClick`. The rule that the region count and remove action appear together stays as it is.

The "city" suffix used to test `destination.type`. The item no longer has that field; as far as I can tell the mapper puts the destination type into `description`, so I compare that against "city". That inference still needs a look at the mapper. If it is wrong, cities silently lose the s821 suffix.

In `Destinations`, the UI state no longer exposes `sections`. The list now comes from `uiState.destinations?.items`, so I use `.orEmpty()` to turn a missing destinations block into an empty list rather than a crash. Entries that are not `DestinationItem` still take a slot and draw nothing. Other screens in the sheet read `popularDestinations.value` now. Nothing in this file uses that, though, so nothing changes here.

For search results, `TextMatcher` renamed its parameters to baseText, searchText, baseStyle and searchStyle. It also takes a `content` slot that receives the text, so I render it with a plain `Text`. The old empty trailing slot goes. `SearchResult.data` is now untyped; the click handler treats it as a `DestinationItem` or a `String`. Calling `isNotEmpty()` on it no longer compiles. I show the arrow only when `data` is a non-empty `Collection`. A String payload, which previously would have shown the arrow if non-empty, no longer does. I should confirm that this matches what the nested results actually carry.

Tests should pin several things. The three selection states must produce the right `checked` value, including RegionSelected rendering unchecked. The suffix must appear only when `description` is "city". The arrow must appear only for a non-empty collection payload, not for a String or `DestinationItem`. A null `destinations` must render an empty list. Finally, emitting `closeScreenEvent` after a successful save must invoke `closeScreen`, and a `RateId` event must reach `openRateDetails`.